Two photo tests in BeautyTest each repeat the same four lines to reach the photo screen. Each opens the page of shop 5, waits for it to load, taps its photo row and then builds the photo activity from the intent that was started. Because the copies are identical, any change to how the photo screen is reached has to be made twice, and the two copies can drift apart. The tests should reach the photo screen through one shared path, so each test reads as just the photo behaviour it checks.

Right now `photosOpenTheViewerAtThePictureTapped` and `photoTabsShowEachPictureOnce` both do the same four things. They build a `BeautyView2Activity` with the extra "id" set to "5", idle with `TestServer.idleUntil` until `shop.beautyView` is non-null, click `shop.photoListView`, and build a `PhotoActivity` from `shadowOf(shop).getNextStartedActivity()`. Only the steps after that differ. The same kind of cleanup is under way elsewhere in the tests, where the repeated sign-in code is moving into one `TestServer` helper. This is the photo-screen version of that.

I'll pull the shared steps into a static method in the test class that returns the set-up `PhotoActivity`, and give it a short doc comment. It stays inside the class rather than going to `TestServer`, because it is specific to shop 5 and the beauty screens and nothing outside this class needs it. I'm not adding a parameter for the shop id, since both callers use "5". The method declares `throws Exception`, because `idleUntil` is already called in test methods that throw it.

Each test then starts from the returned activity and keeps its own waits unchanged. One still waits for the grid's first row to hold two children, and the other waits for `getPictureGroups` to be non-null. That way the timing each test relies on stays the same. No assertions change, so the tests should pin down the same behaviour as before, and both should still pass with nothing else touched.